While a track is playing, the media session sometimes reports a state the player has already left. The once-a-second position refresh and the refresh after a seek each read the current state and write it back with a new position. The engine's thread also writes state. When its write lands between that read and write-back, the newer state is overwritten by the older one. Lock-screen controls, widgets and the notification can then show, for example, playing after a pause. The position refresh must never undo a state change made meanwhile on another thread.

Right now the ticker runnable tik and the first player's seekTo both do the same thing: read playbackState, take its state, and call ustawStan with it so the position is reported again. The comment on ustawStan says it is reached from the engine's thread too. Nothing orders these calls. The main looper can read the state as playing just before the engine thread calls ustawStan with paused. The engine's call then completes, and the main looper's call runs afterwards with the stale playing value. When that happens, zmiana is computed from the stale new state, odświeżNaZewnątrz fires spuriously, and tik is reposted for a track that is not playing.

Making only ustawStan synchronized is not enough, because the stale value is read outside the method, before the lock is taken. So I'll mark ustawStan @Synchronized, and also add a small @Synchronized helper, odświeżStan, that reads playbackState and calls ustawStan while holding the same monitor. Both are on the service instance, and the lock is reentrant, so the nested call is fine. tik and the post in seekTo will call the helper instead of doing the read themselves.

tik keeps its outer check that the state is playing, and that check sits outside the lock. That is harmless: if a pause slips in after the check, the helper re-reads under the lock and reports paused, which just repeats the current state. The remaining risk is holding the lock while ustawStan builds the bundle and updates the session, but that work is short. A test should drive a state change from a background thread while the ticker fires repeatedly, and then assert that the last reported state is the background one and that tik is not rescheduled after a pause.